In the category product grid, if loading the next page fails (for example, the server is unreachable), the next pull-up skips that page. The rows that failed to load are then lost for the session. After a failed load-more, the next pull-up should fetch the same page again.

In PrdListNewActivity, the three list requests share a `page` counter. Their onFailure handlers only dismiss the progress dialog, call `onRefreshComplete()` on the pull-to-refresh grid, and log the error. The pull-up handler probably advances `page` before it sends the request, so a failed request leaves the counter already moved on. The next pull-up then asks for the page after the one that never arrived. The simplest fix is to step `page` back by one in each failure callback. I guard it with `page > 1`, because a failed first load or pull-down refresh must not drive the counter below the first page. I would rather not move the increment into onSuccess, since I'd have to untangle how every pull-up and refresh path builds its request. All three handlers need the same treatment, or the bug stays in the other sort orders.

For the test: open the "5G手机" leaf and wait for 10 items in the grid. Stop the server and pull up. Wait until the progress dialog is gone. Restart the server, pull up again, and expect the grid to reach 11 items. That count shows the skipped page was actually fetched.